The chapter-content builder in PageWidget is awkward to read. It has an empty branch for chapter -1 and builds the chapter label's class attribute by joining string fragments for no reason. Clean this up so the method is easier to follow, with the generated HTML and the -1 handling unchanged.

Right now getCapitoloContent tests for capitolo == -1 and does nothing in that branch. All the real work sits in the else: it fetches the verse cursor through Database.database.getVersetti and opens tempText with a span for the chapter label. The empty branch is only there to say "skip the database for -1", and the comment above it already says that. I'll flip the condition to capitolo != -1 and keep the existing body under it. For -1, tempText still starts as an empty string, so the result is the same.

The span's class attribute is built by concatenating "numeroCont", then "  numero" (two spaces), then the closing quote. I'll fold this into one literal, "numeroCont  numero", keeping the double space exactly so the output matches character for character.

For a test, I'd check that chapter -1 returns an empty body without touching the database. For a normal chapter, I'd check the output still begins with the same span markup followed by Database.getCapitoloString(capitolo).